The network data sources for countries, customs offices and geofences each repeat the same steps: check the Retrofit response for success, throw the matching NetworkException otherwise, and return the body. Reduce that duplication so the unwrapping behaves the same everywhere and is maintained in one place.

Today NetworkCountryDataSource.getAll awaits request.executeAsync(apiVersion). It throws NetworkException.fromResponseCode(response.code()) when isSuccessful is false, and otherwise returns response.body()!!. The customs office and geofence data sources contain the identical block. Three copies of the same error mapping are a drift risk: a fix to one is easily missed in the others.

I'll pull this into an internal extension on Response<T> in the ext package and make each getAll a single expression that awaits and unwraps. An extension reads well at the end of the chain and needs no helper class. Behaviour must stay exactly as it is: same exception for any unsuccessful code, and the non-null assertion still fails on an empty successful body. The NetworkException imports become unused in the three data sources and go away. A small test should pin that a successful response returns its body and that an error code throws the exception from fromResponseCode.